The database implementation now provides its DAOs through getters whose names do not match the types they return, so the abstract database class no longer fits it. Callers using accountDao(), transactionDao() and cashTransactionDao() should still get the DAO of the matching type.

Today the abstract class declares accountDao(), transactionDao() and balanceHistoryDao() as abstract methods, and cashTransactionDao() simply delegates to transactionDao(). The implementation class now overrides getAccountDao(), which returns BalanceHistoryDao, getEntryDao(), which returns CashAccountDao, and getCategoryDao(), which returns CashTransactionDao. Its @Override annotations match nothing in the abstract class, so the two no longer fit together. I am treating the implementation's names as fixed, so the abstract class has to declare those three getters. I will add a comment warning that the names are misleading.

To keep existing callers working, accountDao() and transactionDao() become concrete methods that forward to getEntryDao() and getCategoryDao(). cashTransactionDao() also forwards to getCategoryDao(). Because that getter caches its instance under the shared lock, transactionDao() and cashTransactionDao() still return the same object. balanceHistoryDao() goes away. The balance-history test switches to getAccountDao(), and any other callers of balanceHistoryDao() still need a look. A test should check that each caller-facing method returns an implementation of its own type, and that the balance-history DAO still stores one entry per day.